The DAO classes that bind EOAJShokuin parameters, such as DAOAJR00042, still cast each unpadding flag to Boolean every time they look it up in unpaddingBindParam. The map is now typed so that its values are already Booleans, which makes these casts redundant noise that IDEs and static checks flag. Please clean them out across the affected DAOs. Behaviour must not change: a key flagged true binds the raw value, and otherwise the value is padded to its fixed width.

In DAOAJR00042 each bind parameter (年度, 基準日, 所属CD, 職員番号) follows the same pattern. It checks that unpaddingBindParam.get(key) is not null, then casts the same lookup to Boolean and uses it as the condition. When the flag is true, the value goes through setUnicodeString unchanged. Otherwise it is padded to 4, 8 or 15 characters according to the comments. The cast exists only because the map's value type used to be too loose for the compiler to unbox directly. Now that the values are probably declared as Boolean, the cast adds nothing.

I'll simply drop the cast and let auto-unboxing do the work, keeping the surrounding condition as it is. The null check still comes first and short-circuits with &&. That matters because unboxing a null Boolean would throw, and an absent key has to keep meaning "pad". I won't fold the check into something like Boolean.TRUE.equals(...) here. That would be a broader rewrite of a pattern repeated across many DAOs (DAOAJR00035, 00038, 00041, 00119 and more), and the aim is a mechanical, behaviour-preserving cleanup applied the same way everywhere.

The compile itself confirms the map's declared type. If any DAO still treats it as a raw or Object-valued map, it will fail to build and needs a look. For tests, I'd pin down three cases per key: flag true binds the original string; flag false pads to the width; key absent pads without throwing.